The pen-colour helpers in ColorSprite are hard to read. The method that maps a WYColor3B back to its pen number is called chageColor1, which is misspelled, carries a meaningless suffix and does not say it returns an id. Its counterpart getcolor takes a parameter named temp, which hides that it is a pen number from 1 to 18. Other classes have the same kind of opaque name. I want these helpers to have names that describe what they do, with every caller and the existing test updated to match. Behaviour must not change: the same pen ids are saved and restored.

ColorSprite has two helpers that convert between pen colours and pen numbers. chageColor1 takes a WYColor3B and returns the matching pen number. A colour that matches no pen falls back to 18, and if two pens share an RGB value the lower number wins. getcolor goes the other way: it takes an int and walks an if/else chain from 1 to 18 to return the matching CommonUtil.PENxx_COLOR, or null for anything outside that range. The code that paints a region saves chageColor1(CommonUtil.curPenColor) under strIds[i], and changeWhite saves chageColor1(CommonUtil.PEN18_COLOR) for every key. The behaviour is fine. The problem is the names. "chageColor1" reads like a typo of "change colour", yet the method changes nothing; it only looks up an id. "temp" says nothing about what getcolor expects.

I plan a rename with no change in logic. chageColor1 becomes getColorId, which pairs with getcolor as its inverse and states the return value. getcolor's parameter becomes penId, matching the comment that ids outside 1 to 18 return null. I am leaving the name getcolor itself alone. Its odd casing is tempting to fix, but it probably has more callers across the project, and the test calls it directly. Renaming it belongs in a separate, wider sweep. I also considered replacing the eighteen-branch chain with a reflective lookup or an array. That would change the structure and risk the exact null behaviour at 0 and 19, so I am keeping the chain and only renaming temp.

The same cleanup touches a few nearby spots that have equally opaque names. ShoesShowLayerBo.AlphaLayer3 becomes alphaLayer, so its assignment in addAlpha and the removeChild call in ShoesShowLayer_TuoXieBgitem both need updating, including that class's comment about the two staying paired. In ShoesDrawingLayer_penbox, r1 becomes pulse, both where it is created and where touch() stops it. In WelcomeLayer_Kiki, buxieSmile becomes smile. In ShowPhotoLayer_ShowPhoto, fileList1 becomes fileList in the field, the constructor and the share and delete paths. All of these are plain renames.

The main risk is a caller I miss. Java will fail to compile on any leftover reference to a public name, so a build catches that. I still need to search for chageColor1, AlphaLayer3 and buxieSmile in other classes that extend ColorSprite, and in anything that reaches these members by string. The values written through MySharePreUtil.setValue stay the same, because only the method name changes and not what it returns. Previously saved ids therefore still restore correctly.

DrawingTest already covers the round trip: for each id from 1 to 18, getcolor(id) returns the same constant, and converting a fresh WYColor3B built from that constant's RGB returns id. It also checks that an unmatched colour such as (255, 255, 50) maps to 18 and that getcolor(0) and getcolor(19) return null. I only need to point those assertions at getColorId. Passing unchanged, they confirm the rename kept the behaviour, including the fallback to 18 and the null bounds.